The share dialog for a "my want" item does not look like a proper share sheet. It shows at the window's default size and position instead of spanning the full screen width and sitting at the bottom. It should open full-width, anchored to the bottom edge, as users expect of a share menu.

In onCreate, DialogMyWantDetailAction requests feature 1 on the window, which is probably the no-title flag. It then sets a transparent ColorDrawable background and inflates R.layout.dialog_sharemywant. Nothing adjusts the window's layout params, so the platform's default dialog width and centered gravity probably still apply. That squeezes the share layout into a floating box whatever width the XML asks for. Changing the layout file alone likely won't help, because the window's own params cap the size.

The fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height, with bottom gravity, right after setContentView. Setting the layout at that point keeps the decor from resetting it. A custom theme or style could do the same, but this keeps the change local to one dialog. The imports for Gravity and WindowManager are all that goes with it. To test, open the dialog and check that it spans the screen width, hugs the bottom, and still wraps its content height.